When a user picks a scene on the choose-scene screen, the click is handled by its own hand-written code, while other pick screens, such as a scene's remote list, go through the project's shared item-click handling. The choose-scene pick should follow that same shared path, so that announcing the chosen scene and closing the screen cannot drift apart from how other picks behave.

Right now ChooseSceneActivity gives sceneAdapter an inline ClickHandler for item clicks. It posts a ChooseSceneEvent built from sceneAdapter.data at the clicked index, then calls finish(). The note above it says that event is what closes AddRemoteControlActivity. SceneRemoteActivity already hands its picks to ItemClickHandler2 with kind 4, so the choose-scene screen is the odd one out. I will pass ItemClickHandler2(this, 3) instead and drop the ChooseSceneEvent import here. I still need to check that kind 3 reads the clicked scene from this adapter, posts the same event and finishes the activity. Otherwise AddRemoteControlActivity would no longer close on a pick. I'd rather pass a kind to the shared handler than keep a second copy of the post-and-finish logic.

The delete handler on item children stays as it is. It removes the scene from both the local list and SceneStore, saves only when a match is found, and posts DeleteSceneEvent with the removed scene. The comment about the index pointing to the next scene after removal adds nothing, so I'll take it out. Elsewhere, SceneRulesTest loses its row-action test and its EventBus setup. The base classes now register @Subscribe screens without first checking isRegistered, which needs a look for double registration. A test should pin down that picking a row delivers that row's scene and closes the screen.